The card registration view model still depends on the old account, data-manager and payment-callback classes, while the rest of the payment flow now uses the newer account and payment types. It should move onto those types, and the registration steps need a way to reach the wallet's data manager.

Today the view model imports AccountAction and AccountState from app.account, AccountManager from app.datamanager and PaymentCallback from app.payment2. The newer equivalents are LinkageContract in app.account2, PaymentAccountSetting and PaymentMember in payment2, and ScreenController in app.payment2. I could rename every use in the body, but aliasing each new import to the old local name keeps the body untouched and the change small. The cost is that readers must know, for example, that AccountAction now means PaymentAccountSetting. That only holds if the new types really offer the members the body calls, so each one needs a check.

The registration steps, such as BankCodeRequestAction with its PaymentDataManager, need the view model's manager. I am adding a getter-backed val that returns manager typed as PaymentDataManager, so it always gives the current instance. I still need to confirm that manager is declared as PaymentDataManager and that the type resolves in this file. A test should pin down that the property returns the same instance as manager.